MagazineLiveViewModel keeps its nullable state in the project's own flow.StateHolder, created through FlowUtils.createState. Other view models are moving to the standard kotlinx.coroutines state flow types, and this one should match so observers can use the usual coroutine flow APIs. It must still start at null.

Right now mutableState is a flow.StateHolder built with FlowUtils.createState(null), and state is simply the same object under a read-facing name. The class itself does no writing here, so the change is only in the field types and how the holder is created. The paging view model, StatefulViewModel and the back-press callback are moving off the flow package in the same way. Writers there stop calling updateState(null, value) and call setValue instead. I'll make mutableState a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow(null), and state the same instance.

I could expose state as a read-only StateFlow through FlowKt.asStateFlow, as StatefulViewModel does. That would change the public field type, though, and callers that write through state could break. So I keep state typed as MutableStateFlow for now. Anything that calls updateState on either field still needs a look, since that method goes away. A test should check that the value starts at null and that a value set through mutableState is seen through state.